Several Robolectric tests start the app the same way by hand. Each one marks the intro tutorial as already seen, hands the real BackgroundAudioService binder to the application so the activity can bind it, then builds MainRouterActivity from a launcher intent and sets it up. The survey, playlists, archive, remove-ads and GDPR consent tests all repeat this block, with small differences. Any change to app startup means editing every copy, and the copies can quietly drift apart. I want one shared way for tests to launch the app past the intro, so all of them start from the same state.

Right now aCompletedSurveyIsStoredAndHidesTheRemoveAdsHeader sets up the launch itself. It writes true under "tdownloader_preference_shown_tutorial" in the "tdownloader_preference" store. It builds a BackgroundAudioService through Robolectric and registers its onBind result with shadowOf(application).setComponentNameAndServiceForBindService. Then it calls setup() on a MainRouterActivity built from an ACTION_MAIN/CATEGORY_LAUNCHER intent. openPlaylistSection, ArchiveScreen, RemoveAdvViewControllerTest.start and the GDPR consent test repeat nearly the same lines. The playlists copy even has a comment saying it does what StartApp does. The copies differ a little. Some get the preference store from RuntimeEnvironment.getApplication() and others from TDownloadedApplication.getInstance(). Some keep the ActivityController and others only keep the activity.

I'm replacing every copy with a single StartApp.launchAfterIntro() that returns the ActivityController. Returning the controller instead of the activity matters because ArchiveScreen and the consent test store the controller in main, while the survey, playlists and remove-ads tests only call get() on it. It has to live in StartApp, next to the existing startup logic, rather than in one test class like RemoveAdvViewControllerTest.start. Otherwise tests in other packages would depend on each other's test classes. The helper has to write the tutorial flag into the same store the app reads. The two ways of getting the application probably give the same instance under Robolectric, but I'll confirm that when I write the helper.

Once the switch is made, this file no longer needs Intent, BackgroundAudioService, Robolectric or the static shadowOf import. The other callers lose their now-unused imports too. I still need to check whether PreferenceStore is used elsewhere in this test before removing that import. The tests' own checks stay the same: the browser_tag controller shows up, and the drawer header and survey behave as before. If those checks still pass, the shared launch reproduces the old state, including the audio service binding and skipping the intro.